Suspension checks across the codebase reach the COROUTINE_SUSPENDED marker through `rt1`, a name that says nothing about what it holds. Every comparison against the marker should instead go through `CoroutineSingletons`, so that readers see at once that a call is testing for suspension.

In `LoadContinuation4` the two state machines set `label = 1`, then call `c.signIn` or `ItemListViewModel.saveItemsAndSync`. Each compares the result by identity with `rt1.COROUTINE_SUSPENDED`, returns that marker if they match, and otherwise returns `g1a.a`. The behaviour is fine. The problem is that `rt1` is unclear, and the same pattern recurs in many continuations and flow classes. The fix is to reach the marker through `CoroutineSingletons` everywhere, not only in this file.

The identity check (`===`) stays as it is, and so does the `label` ordering. Only the qualifier changes, so the resume path still enters branch 1. The other files need the same edit. Where a local is declared as `rt1` in the pointer handlers, its type stays `rt1` while the value comes from `CoroutineSingletons`. That probably needs `CoroutineSingletons.COROUTINE_SUSPENDED` to be assignable to `rt1`, which I still need to check. Remaining `rt1.COROUTINE_SUSPENDED` uses should be searched for. Tests should confirm that a suspending `signIn` still makes `invokeSuspend` return the marker and then continue in branch 1 on resume.